The hex-string helper (`toLowerHex` and its loop) no longer builds, because the digit-to-character helper it calls on `FileUtil` goes by a different name now. The helper needs to call the renamed method so the project compiles again and hex output stays as it is.

For each byte, the loop takes the high nibble (`data[index] >> 4 & 15`) and then the low nibble (`data[index] & 15`). It turns each into a character with `FileUtil.toDigit(..., 16)`. It then applies `Character.toLowerCase` or `toUpperCase` depending on the `uppercase` flag, and adds a separator when `separated == 1`. `FileUtil`'s helpers are being renamed across the project; other call sites probably move to names like `decodeUtf8` and `writeFile`. `toDigit` becomes `digitChar`, so these four calls no longer resolve. The fix is a plain rename at each call site. Keeping a `toDigit` alias in `FileUtil` would leave two names for the same thing.

The nibble masks, the radix 16, the case branches and the separator logic all stay the same. I should confirm that `digitChar` takes `(int, int)` and returns a char, as `toDigit` did. I should also search for any other `toDigit` callers. A test should check that known bytes come out as identical lowercase, uppercase and separated hex.